The helper that updates an app's screen data in the view model uses generic parameter names like "primary", "secondary", "screen" and "extra". From those names nobody can tell which value is keep-screen-on, brightness, rotation or the overall screen-settings flag. That makes the out-of-order call to the DAO easy to get wrong. The parameters, the log comment and the inline comment should use names that say what each value means, and behaviour should stay exactly the same.

Right now `updateAppScreenDataCoroutine` takes `primaryEnabled`, `secondaryEnabled`, `screenEnabled`, `screenValue`, `extraEnabled` and `extraValue`. It logs the package name plus the primary and secondary flags, then calls `dao.updateAppFlags`. That call takes the package name, then the screen flag, then primary and secondary, then the value, extra flag and extra value. The reordering is the risky part: with opaque names, a reader has to trust the comment to know which value lands where. I'm renaming them to what they actually are: `keepScreenOn`, `brightnessOn`, `screenSettings`, `brightnessValue`, `rotationOn` and `rotationChoice`. I'll also reword the doc comment and the inline comment to match. The positional order in both the signature and the DAO call stays as it is, so what the function logs and writes does not change.

Positional callers are unaffected. Any caller that passes named arguments would stop compiling, so I still need to look over the call sites. I'm not touching the DAO's own parameter names here, although they probably deserve the same treatment later. A test should pin the mapping: each input must reach `updateAppFlags` in the expected slot, with `screenSettings` right after the package name. The log line should carry only the package name, `keepScreenOn` and `brightnessOn`.